In the help browser (online help, keyboard shortcuts), clicking a link does nothing, and the Back button never appears in the window. Users can't move between help pages or go back. Links should open their pages, and a toolbar with Back and the current page's address should sit at the top of the window.

Right now the JEditorPane in Browser is set editable. In that mode Swing never fires hyperlink events, so the LinkFollower we register with addHyperlinkListener never runs and clicking a link does nothing. I'm making the pane read-only. A browser for help pages has no reason to let the user edit the text, so I'm not going to add my own mouse handling to get around it. The second fault is that the JToolBar gets built and backButton goes into it, but the toolbar is never put into the content pane. The label is built as well and never placed, and it is probably the one that shows the current URL.

The fix is to add the label to the toolbar after the button and put the toolbar at BorderLayout.NORTH, with the scroll pane staying in CENTER. A test should click on a link's text inside the help page and check that the linked page loads and the label's text ends with its file name. It should then press the JButton and check that the first page and its URL come back.